EccStartFragment, the calculator start screen with its two-tab pager, talks to the Android support library through short, unclear names: the class it extends, the fragment manager, transactions, the pager adapter, the tab layout and the lifecycle methods it overrides. Those names do not match the documented support-library fragment API. The file is close to unreadable and probably does not build against the published library. The same problem runs through the other fragments in the app. The screen should keep exactly its current behaviour but be written against the standard, documented fragment, pager and tab APIs, so it compiles and can be maintained.

Right now the fragment extends a class called m and overrides three methods all named a. One takes a LayoutInflater, a container and a Bundle. One takes a Context. One takes only a Bundle. It gets strings and colours from m(), finishes its activity through l(), and starts activities through a(Intent). It builds the header by calling e_().a() to get a transaction y, then calls a(R.id.navigationBar, headerFragment) and b(). The pager adapter extends v and overrides a(int) to return an m, and b() to return the count. The tab layout is driven through tabLayout.a(int, int) and tabLayout.a(0).a(String). The error dialog is shown with alertDialog.a(eccActivity.e(), TAG).

None of these names say what they do, and they are not the public support-library names. I work out each mapping from how it is used and what types it carries. m() feeds getString and getColor, so it is getResources(). l() has finish(), so it is getActivity(). The a overloads map by parameter list to onCreateView, onAttach and onCreate. On the transaction, a(id, fragment) is add and b() is commit. The adapter's a(int) is getItem and b() is getCount. tabLayout.a(int, int) takes two colours, so it is setTabTextColors. a(index) followed by a(String) is getTabAt followed by setText. eccActivity.e() returns a manager for showing a dialog from the activity, so it is getSupportFragmentManager(). e_() builds both the header transaction and the pager adapter for views inside this fragment, so I treat it as getChildFragmentManager().

I am doing a straight, behaviour-preserving rename. I am not wrapping the old names in helpers or modernising at the same time. I keep getResources().getColor even though it has a newer alternative. I keep commit rather than a state-loss-tolerant commit, because b() is what the code calls now. The @Override annotations already on every lifecycle and adapter method help me here: if I pick the wrong lifecycle or adapter method, the build fails. That gives me a compiler check on my mapping.

Some existing behaviour stays exactly as it is. onAttach still casts the host to ECCMainActivity and still throws ClassCastException for any other host. getItem still returns null for any position outside the switch, and pageCount stays at 2 to match the two cases. Both try/catch blocks still finish the activity on any exception. The setTextSize calls keep their sp units. The child manager versus activity manager choice is the one mapping I am inferring rather than reading off a type. It matters for nested fragments, so I want to look at it again when the screen runs.

This is not a one-file job. CategoryListFragment, LocalityPickerFragment and CrmAssignTeamFragment use the same short names. They need the same translation, plus a few more: setArguments and getArguments for g and j, dismiss and show for the progress dialog, and getActivity for the keyboard helpers. Classes like NavigationBarFragment, SingleButtonAlertDialog and ProgressAlertDialog probably extend the same base classes and need a look too. Otherwise the project still will not link.

A test first needs to pin down that the module compiles against the published support library. After that, an instrumented test hosting EccStartFragment in ECCMainActivity should check several things. The header fragment lands in the navigationBar container. The pager has exactly two pages, titled "AFN Calculator" and "MFN Calculator". The menu action starts NotificationPanelActivity. The registration-error dialog appears under TAG, and its button starts RegistrationActivity and finishes the host activity.